The model class for a row of the attendance statistics (one non-normal mark from the myClassAttendance table) is named AttendanceRecord3. The name says nothing about what the class holds, and it is easy to confuse with AttendanceRecord, which sits beside it in the data source. It should get a name that says it is a statistics record. Every adapter, activity, table helper, data source and test that uses it should follow. Behaviour must not change.

AttendanceRecord3 is the row type for the statistics table. It carries recordId, courseTableId, courseTableName, day, absenceType, isWhite, studentId and so on. The adapters, activities, the stat table helper and the data source all hold these rows in untyped lists and cast each element back to AttendanceRecord3. In this detail adapter, getView casts the current item, casts the item before it to decide whether the date header shows, and casts each later item while counting rows whose day ends with m.day. The "3" gives no hint of meaning. The data source already imports AttendanceRecord next to it, so the pair is confusing. I am renaming the class to AttendanceStatRecord to match its purpose and the stat table it comes from.

This is a pure rename. The fields, the header rule and the counting loop stay exactly as they are. I am not making the lists generic here, even though the raw casts invite it. That would spread the change and alter signatures, so it belongs in a separate task. Every cast site has to move at once, or a stale import breaks compilation. That includes the cast comment in this adapter, the click listener, the summary adapter's List cast, and the tests' mark helper and record assertions. I should also search the remaining files for the old name. The existing tests should pass unchanged apart from the type name, which shows behaviour is preserved.